The default host interface for the configurator no longer meets what the configurator expects from its host app. The configurator now needs the host to say how a finished project is delivered, to show and hide its dialogs, to decide whether the AR help shown during loading may close, and to record button taps and user actions for analytics. Until the default implementation answers all of these, it cannot be used. It should offer sensible defaults that apps can still override: projects go to the cart, dialogs appear on the configurator screen, and taps and actions are logged.

DefaultAppInterface is an open class implementing AppInterface. Today it covers only the analytics screen hooks, such as stopScreen, and writes each one to the log under the tag "Analytics". AppInterface gains six abstract members: projectOutputMode, showDialog, hideDialog, canCloseArHelp, trackButtonClick and trackEvent. Until this class implements them, it no longer compiles. That is the whole cause, so the job is to choose defaults that work, not to redesign anything.

For the output mode I return ProjectOutputMode.CART, the most ordinary way to finish a project. For the dialogs I forward to whatever configurator ConfiguratorRegistry.holder.get() currently holds. I could keep a DialogManager here instead, but the configurator already keeps the dialogs in its own DialogManager. The configurator itself outlives its screens, so this class should not own the dialogs' state. I use a safe call, so with no configurator screen nothing is shown and nothing crashes. The catch is that onCancel then never runs, which callers need to tolerate. I ignore is3DLoaded because the configurator's own showDialog does not take it. The AR help may always close here, since nothing in the default host needs it to stay. For button taps and events I log input.name and event.name under "Analytics", the same way the existing methods work, rather than doing nothing.

Apps that need a form, email or a tracker can still override each member, since the class is open. Tests should check that projectOutputMode returns CART, that canCloseArHelp returns true, and that showDialog and hideDialog neither throw nor invoke onCancel when the registry holds no configurator.